Many of our Robolectric test setups each carry their own copy of the same few lines that copy the sample book from stubs/sample/ebdic into the "ebdic" folder on external storage. The repetition makes the tests noisy and means any change to where the book lives must be made in every test. There should be one shared way to lay the sample book.

Today the @Before method of IWebHttpServerBaseTest builds a File for "ebdic" under Environment.getExternalStorageDirectory(), calls mkdirs, and copies every file of stubs/sample/ebdic into it with Files.copy and REPLACE_EXISTING. EBDicMainTest, Screens1SearchProviderTest, Screens2MultiSearchTest, Settings2Prefs.restartService, WidgetHost, EngineTest and one test in Settings1MainTest repeat the same block. I will move it into a small final helper in the com.drareza.ebdic package that does the copy and returns the folder. EngineTest needs that folder for its assertion on img_storage, so returning it avoids a second lookup of the path. I keep the behaviour exactly as it is, including REPLACE_EXISTING, so repeated setups still overwrite cleanly.

In this base test the copy block turns into a single call to the helper. The Environment, File, Files and StandardCopyOption imports become unused and go, and the helper's import is added. Each other caller changes the same way and drops only the imports it no longer uses. File stays wherever other code still needs it, as in EngineTest and EBDicMainTest, and so does Files in Settings1MainTest. No new test is needed. The existing suites should pass unchanged, which shows that the shared copy lays the book where the service looks for it.